The AppConstants profile fields are misnamed: the user's id sits in one named for pending bios, and the follower, following and bio values sit in mismatched names. Renaming them to what they hold keeps screens like the spin-to-win reward message from reading the wrong value.

Right now the spin-to-win congratulations dialog builds its message from AppConstants.pendingBios. That field holds the user's id, which UserDetailsCrashActivity and the saved-profile loader assign from crashUserId. The names across AppConstants are scrambled. pendingUserId holds followers, pendingFollowers holds following, and filePath holds the bio. Any reader, me included, could pass the wrong one. So I am renaming the profile fields to userId, userFollowers, userFollowing, userLikes and userBio. I am not adding new fields next to the old ones, because parallel names would just leave two sources of truth.

In this file the only edit is swapping pendingBios for userId in the reward message. The shown spin-count wording and decrement stay as they are. Every other reader and writer has to move in the same step, including ActivityBiopreview, FlipCardActivity and UserDetailsCrashActivity. Anything else still naming the old fields also needs a look, or the build breaks. The defaults stay the same: empty strings, with userBio starting as null. A test should check that the message shows the id stored under userId.